Apps installed, updated or removed while the launcher isn't running never reach the drawer after a restart. The stored list is read back, and the drawer shows only what was saved last time. Once the drawer is up, its list should match what is actually installed on the device, without a rescan at every startup.

Right now `onDrawerBound` only gathers apps flagged as new installs and, on a background thread, clears their flags through `clearNewInstalledFlags`. Nothing checks the installed packages, so an app added while the launcher was off never reaches `AppTable` or the drawer. The drawer has just shown the stored apps, so this is a good moment to reconcile. I'll have a background thread collect the device's package names via `AppUtils.getPackageNames` and add the package of every known `AppInfo`, so removed packages get considered too. A `LinkedHashSet` keeps each package once and preserves order. I'll then post `syncAppsByPkgName` to the main thread, so `AppManager` state only changes there. The new-flag clearing goes away from this path. Whether that belongs somewhere else still needs a look.

The test should extend the second-run case. It installs a package, registers `DataChangeManager` as an `AppManager` observer, calls `onDrawerBound`, and settles. It then asserts that both the table and the `DataChangeManager` items go from 3 to 4.